Tapping a single-line checklist row currently reports a check toggle: it sends the row's id and checked state, which is the wrong action. It also crashes if the adapter has no items yet. A tap should ask the screen to edit the tapped row, identified by its position.

Today BaseOneClickListener handles every branch of its `when (position)` the same way. It fetches the item with `adapter.items?.get(holder.bindingAdapterPosition)!!` and calls `adapter.callback.onRowToggled(one.rowid, one.isChecked)`. So a tap is treated like a check toggle, and the `!!` throws whenever `items` is null. Checking already has its own path through RowCheckedListener, so a tap should mean "edit this row". The screen owns the data, so it can resolve the position itself. I will make all three branches call `adapter.oneInterface.editItem(holder.bindingAdapterPosition)`. That removes the item lookup and the `!!`, and the doc comment's warning about null items goes with it.

This relies on the adapter exposing a `oneInterface` of type RecyclerAdapterOneInterface, in place of `callback`. The adapter constructor and every screen that builds it probably need updating too. BaseTwoClickListener and RowCheckedListener move to position-based interfaces in the same way. Position is still read at click time, so a holder that has moved still reports the row it shows now. A Robolectric test should put the adapter in a real RecyclerView, tap row 0, and expect exactly "edit 0". It should also check that the checkbox and action button still report check and details for their own rows.